The titled pager adapter is built on types with unclear names rather than the AndroidX fragment classes the rest of the app uses. The new detail screens' tab pages are plain AndroidX fragments, and they cannot be registered or served to the view pager. The adapter should accept AndroidX fragments and supply each page by position.

Today TitledPagerAdapter extends j0_2, takes a c0_2 in its constructor, stores a List<m_2> and accepts m_2 in addPage. It keeps pages and titles as parallel lists so getCount and getPageTitle agree. It does not override getItem, so nothing here hands a page to the pager by position. The new PageFragment extends androidx.fragment.app.Fragment. BikeVariantDetailsActivity holds three of them and passes its fragment manager. BikeVariantHandler refreshes the pager through getAdapter().notifyDataSetChanged(). None of that fits the unclear types. I'm basing the adapter on FragmentPagerAdapter with a FragmentManager, switching the list and addPage to Fragment, and adding getItem that returns pages.get(position). Wrapping the old types in conversions would keep the mismatch alive for every caller.

The parallel-list rule stays as it is, since addPage still appends to both lists. The callers that construct the adapter and add pages still need checking to make sure they pass AndroidX types. I also need to check whether this adapter's getItemPosition lets notifyDataSetChanged actually rebuild the cached pages, because PageFragment expects that. A test should check that getItem(i) returns the fragment added i-th, that getCount equals the number of addPage calls, and that the title at i names that page.